The analytics listener picks the first matching error from each filtered list through the helper `qan.ab`. The name says nothing about what the call does, so the error-reporting logic is hard to read and check. The call sites should read clearly, and the behavior must not change.

In the listener, the code filters the load errors into a list and takes the first match with `qan.ab` to get `firstFilteredError`. It does the same for a second list to get `imageError`. Both results are cast and then checked against null later, for example `imageError != null` before reading `imageError.a`. So the helper has to return null for an empty list rather than throw. That behavior matches the standard library's `CollectionsKt.firstOrNull`. The same swap is being made in other classes, so this file should follow.

I could pull the first element out with an `isEmpty()` check and `get(0)`, but calling `CollectionsKt.firstOrNull` directly keeps the code the same as the other call sites. It also states the null-on-empty contract in its name. I need to add the `kotlin.collections.CollectionsKt` import.

A test should pin down that an empty filtered list still gives a null error and the fallback path. It should also check that when several errors match, the first one is the one reported.